The save validator for cyclic collection plans, like several other validators and ops in the opplugin module, carries leftover noise. It casts the result of ServiceFactory.getService to the type it already returns. It passes an explicit empty Object array to ResManager.loadKDString even though the three-argument form covers it. This makes the code harder to read and trips static-analysis warnings. The code should read cleanly, and what the validator checks and the messages it reports should stay exactly as they are.

Right now CycCollectSaveValidator fetches CycCollService through ServiceFactory.getService(CycCollService.class) and casts the result to CycCollService. It then builds two error messages with ResManager.loadKDString, passing the text, the key, "sihc-soehrr-opplugin" and a trailing new Object[0], and wraps each in String.format with Locale.ROOT. The cast looks redundant: getService probably returns the requested type generically, since the same call is being simplified in CycCollectEnableValidator. The empty array adds no format arguments, because formatting happens afterwards in String.format with the plan number.

I'm dropping the cast and the empty varargs rather than introducing a helper or restructuring the checks. The goal is cosmetic, and a narrow edit keeps the behaviour easy to trust. I still need to confirm two things: that getService is declared generically so that removing the cast compiles, and that the three-argument loadKDString resolves to the same lookup. If either is wrong, the build fails rather than misbehaving quietly, which is acceptable.

Nothing in the logic changes. The duplicate check on disUnit and reportclassify still compares queryCyc's id against the task's id. The date check still rejects a startDate later than endDate, with the same key CycCollectSaveValidator_1. The same tidy-up applies across sibling files such as CycCollectEnableValidator, RptTplNumberOp, SetValValidator, CollectTaskSumValidator and FillTaskReportAuditOp, which also have redundant casts, parentheses or empty varargs. A test should pin down that a duplicate unit/classify plan and an inverted date range still produce messages containing the expected plan number.